The share settings screen binds its Sina, WeChat and QQ rows and their "bound" labels with a one-letter annotation, `d`, from a package whose purpose is unclear. Nobody reading the code can tell what it does, and it differs from what other screens are moving to. We want the standard, readable view-injection annotation used here as everywhere else, with the binding behaviour unchanged.

Today `ShareSettingActivity` imports `com.a.a.g.a.d` and puts `@d(R.id.…)` on six fields: the three platform layouts (`ll_sina`, `ll_weixin`, `ll_qq`) and the three bind labels (`tv_sina_bind`, `tv_weixin_bind`, `tv_qq_bind`). The name says nothing about what it does. Many sibling activities (ImageDisplay, MsgSetting, Preview, Feedback, ServerList, CitySelect and others) carry the same annotation, and one screen uses a different `com.injector.core...ViewInject`. I'm moving all of them to `com.lidroid.xutils.view.annotation.ViewInject` so there is a single, recognisable annotation.

The fix here is only the import and the six annotations. The resource ids and field types stay exactly as they are. The real risk is at runtime. If whatever performs injection, probably something in `BaseFragmentActivity`, only scans for the old annotation, these fields stay null and the first access to `sinaBindText` or a layout throws. I still need to check that the injector reads `ViewInject`. A test should open this screen and assert that all six fields are non-null and that the bind labels update after a platform authorises.